Requests made through the progress-bar HTTP task sometimes never deliver their result. When a caller creates a query callback just for one request and keeps no reference to it, the callback can be garbage-collected while the request is still running. The response then arrives with nobody to hand it to, and the screen never updates. The callback must stay alive until the request finishes, whether or not the caller keeps its own reference.

Each HttpTaskProgressBar constructor stores the Qry only in qryRef, a WeakReference, next to the weak ctxRef for the Activity. The weak reference keeps the task from pinning an Activity-bound callback. But the common pattern of creating an anonymous Qry inline for a single call leaves nothing else holding it. The collector is then free to reclaim it between execute and the point where the result is delivered, and dispatch probably finds qryRef.get() returning null and silently drops the response.

I could drop the weak reference and store the Qry strongly, but every later use reads it through qryRef, so I would have to touch all of those reads. Instead I add a strong field, qryHeld, assigned alongside qryRef in each of the three constructors. The task then holds the callback for as long as it lives, and the existing qryRef.get() lookups keep working unchanged. The cost is that an anonymous Qry capturing an Activity now stays alive until the task is done. That is bounded by the request's duration, and ctxRef stays weak. Callers that already keep their Qry elsewhere behave as before.

HttpTask has the same weak-only storage, so it gets the same field and assignment. A test should start a task with an inline Qry, force GC while the request is pending, and check that the callback still receives the response. It should run once for each constructor.